The constructor of ForgetPwdSendEmailSessionAbroad takes its argument under a misspelled name, "emial". The value is sent as the "account" field, so the name is also misleading. The parameter should be named for what it carries, so callers and readers see that an account is expected.

The constructor sets the address for the send-email-token request. It passes its single string to addBillingPair under the key "account", and then adds issuerId, clientIp and the locale when one is present. The parameter is called "emial". That is a typo, and it also suggests the value must be an e-mail address. The request key says account. The AccountCheck comment says an account containing '@' must be a valid e-mail, so an account is probably not always an e-mail. I could fix only the spelling to "email", but that would keep the wrong suggestion. Naming it "account" matches the request key, and it fits the other naming cleanups going on.

This is a local rename only. The constructor signature keeps its type and position, and Java callers do not refer to parameter names. So no call site needs to change, and the request body stays the same: same key, same value. A test would only need to confirm that the string passed in still goes out as the "account" pair.